The adapters and activities cast every findViewById result to its view type, and in the insurance info list adapter's view holder this adds up to a long block of repeated "(LinearLayout)", "(TextView)" and "(ImageView)" prefixes. The compiler and lint already infer these types, so the casts are noise that makes the view-binding code harder to read and keeps lint warnings open. The view holder should bind the same views to the same fields as today, with the redundant casts gone, matching the cleanup across the other adapters and activities. Nothing the user sees should change.

The InfoSeguroHolder constructor binds a large set of fields. It looks up the edit icon iv_card_info_editar, a LinearLayout container for each field (ll_inf_nombre, ll_info_genero, ll_inf_clinica and the rest), the title TextView inf_titulo, a title label for each field (the tit_ ones) and a value TextView for each field (the inf_ and info_ ones). Every lookup is written as an explicit cast around v.findViewById. The assignments come in a fixed order, grouped under the Spanish comments for gender, marital status, occupation, home address, phone, invoice name, NIT and clinic.

These casts are redundant because findViewById on View, Activity and Dialog is declared generically, returning T extends View, so the target type is inferred from the field being assigned. The generic signature comes from newer SDK levels, so the project's compile SDK probably already allows it. That still needs a look in the build configuration before I rely on it, because with an older compile SDK the casts would be required. The other files in this sweep are already being written without casts, which suggests the build accepts it.

I am not switching to view binding or Butter Knife. That would touch the layouts, the build setup and every call site that reads these fields, and it goes well beyond a readability cleanup. Removing the casts keeps each field name, each R.id constant and the assignment order exactly as they are, so anyone reviewing can check it line against line with nothing else to reason about. I will keep the section comments as well, since they are the only grouping in a constructor this long.

The main edge case is the runtime type check. With an explicit cast, a layout that put, say, a FrameLayout where the code expects a LinearLayout would fail with a ClassCastException at the cast. With inference the compiler still inserts a checkcast at the assignment, so the same mismatch fails in the same place. Behavior does not move. A lookup that returns null stays null either way. Inference only works because each target is a typed field, so any lookup passed straight into a method that takes a generic View argument could become ambiguous. There are none in this constructor, but the same sweep elsewhere has to watch for that. Local declarations in other files, such as the LinearLayout locals in the dialog code, infer from their declared types in the same way.

The same treatment applies across the project: the user-switch adapter's holder, the appointment adapters (pending and cancelled) including the options dialog, and the pharmacy-branch activity with its toolbar, SearchView, RecyclerView and CardView lookups. Other files with the same pattern probably exist and should be handled in one pass, so the codebase ends up consistent. Imports of LinearLayout, TextView and ImageView in this adapter stay in use, since the field declarations still reference them.

There is no new logic to unit test. What matters is that the module compiles without the casts and that lint stops reporting them. A smoke test should also bind an InfoSeguroHolder against the real item layout and assert that the key fields are non-null and of the expected types, for example inf_clinica, ll_info_factura_nit and iv_card_info_editar. That would catch a typed field whose layout view has a different class.